Calling newBuilder() on a GetHomePageRes whose GVer or GameGroup was never set gives a builder holding null for those fields. Copying a response and rebuilding it should yield the proto defaults instead, so callers never see nulls for these two fields.

Right now newBuilder() copies every field straight across. The list fields go through Internal.copyOf, and result, GVer, Token, GameLang and GameGroup are assigned as they are. When a message was decoded or built without GVer or GameGroup, those fields are null. The builder then carries the null, and anything that reads builder.GVer or builder.GameGroup, or builds from it, has to handle null. I want both fields to fall back to DEFAULT_GVER and DEFAULT_GAMEGROUP when they are null. Those constants are probably the declared defaults for the two fields, though I still need to confirm that.

I am keeping the fix inside newBuilder, with a null check at the point of copy. I am not touching the constructor or the adapter, because other paths may rely on null meaning "absent". result, Token and GameLang keep their plain copy. A test should build a message with GVer and GameGroup unset, call newBuilder(), and assert that the builder holds the default values. It should also check that values that were set are still copied unchanged.